Two tests in the PlayScreenTest class each repeat the same setup to begin level "t001" from its start. Each one restarts the level, closes the overlay, tries to start it, and then waits for the start panel to go away. This copy-pasted block makes the tests noisier and easy to let drift apart. Both tests should get this setup from one shared place, and their behaviour should stay the same.

Two tests carry the same block at their top: the goals-panel test `da_...` and the star-meter test `j_...`. Inside `run`, the block calls `play.restartLevel(play, "t001")` and then `play.closeOverlay()`. It then returns `play.tryStartLevel(false)`. After that it calls `until("the start panel is gone", ...)`, polling until `play.currentDialog()` is null. Nothing differs between the two copies, so any later test that needs a fresh level 1 would probably copy it a third time.

I'll put this block in a static helper next to the other small helpers such as `moves()`. It will throw `Exception` the way they do, and both tests will call it. I'm keeping the `run` lambda and the `until` wait as they are, with the same level id and the same wait message, so each test starts from exactly the state it had before. I'm not making the level id a parameter, because both callers use "t001" and nothing else needs a different level yet. No production code changes. The check is simply that both tests still pass unchanged, with the same initial assertion, for example `litDots()` being 0.